The exchange mall "only one" fragment no longer lines up with the view model and adapter it uses. Its calls to exchangeList still pass the old named arguments (hasDefAnimation, petId, requestTypeId, nobilityIdStr). It also reads and writes the adapter's selected position as a property. Across the app, paged list requests now share one naming for the loading flag and the filters. This screen should follow that naming so it compiles again. Refresh, load-more, retry and item selection must behave exactly as before.

Right now the fragment builds every exchangeList call with the named arguments hasDefAnimation, pageSize, petId, requestTypeId and nobilityIdStr. This happens in three places: the SmartRefresh refresh block, the loadMore block, and onLoadRetry. The paged view models are moving to one parameter vocabulary. The other list screens are being changed the same way: needShowLoading, isShowDialog, needLoading and isExped all become loadingXml. For exchangeList the names are now loadingXml, petsId, itemType and subType. Named arguments that no longer match are compile errors, so every call site has to follow. The values stay the same. isRefresh and loadingXml are true for refresh and retry and false for load-more. The page size stays 12. petId, mRequestKey and mSubRequestKey map onto petsId, itemType and subType.

The adapter side changes as well. The click listener still ignores position -1 and otherwise stores the position with setSelectPostion. The confirm button in onBindViewClick reads it back with getSelectPostion and still shows the qty_select_good_to_select toast when the result is -1. The adapter probably no longer exposes selectPostion as a plain settable property. Calling the accessors keeps the "-1 means nothing selected" contract as it is. I keep the misspelled name because that is what the adapter offers.

I could add default values or aliases in the view model to keep the old names. That would keep two vocabularies alive, so I update the callers instead. Other callers of exchangeList and of the adapter accessors still need a look. A test should check three things. Refresh, load-more and retry pass identical filters with page size 12. A tap at position -1 leaves the selection unchanged. Confirming with nothing selected shows the toast.